Tapping an entry in the prepaid card records list, or in the notification list, should open its details screen with that item. Today the handoff forces the item into one specific extra type regardless of what the item actually is. Opening details should keep working if the item's type changes.

Right now the item click handler builds an Intent to PrepaidCardDetailsActivity and puts `uplDataBeenList.get(position)` under "UserPayLog" with an explicit `(Parcelable)` cast. That cast pins the `putExtra` overload. If the bean type implements Parcelable, the compiler would pick that overload anyway, so the cast adds nothing. If the type is, or later becomes, Serializable only, the cast compiles but throws ClassCastException at the moment of the click. I could swap in a different cast, but that just hard-codes another assumption. Dropping the cast lets overload resolution follow the element's declared type, and any mismatch shows up at compile time. The `android.os.Parcelable` import then has no use and goes too.

NotificationActivity passes "Notification" the same way and gets the same treatment. The receiving side still needs a look. PrepaidCardDetailsActivity and NotificationDetailsActivity must read these extras with the getter that matches whichever overload now applies. A test should click a given position and check that the launched intent carries the item at that same position under "UserPayLog". It should also check that the item can be read back intact on the details side.